The service module exposes `accountRepository` as the VPN account manager. Consumers that need account data should reach it through the manifest provider instead. Today they are tied to a manager whose job is VPN credentials and manifest fetching. The wiring should reflect that split so account data has one clear source.

Right now `accountRepository` is just another name for `vpnAccountManager`, the same object published as `manifestService`. Its type is inferred, so consumers see the full concrete `VpnAccountManager`. The manager itself is built from `manifestProvider`. I want `accountRepository` to point straight at `manifestProvider`, typed explicitly as the `ManifestProvider` interface, so callers depend on the narrower contract and not on the VPN manager's surface. Keeping the alias with a cast or a wider type would keep that coupling.

Other pieces move alongside this. The VPN presenter now calls `manifestService.refresh()`, the main presenter checks `isVerified()`, and the paywall and payment module shift to the cashier library's `Purchase` and `Cashier` types. Any consumer of `accountRepository` that used `VpnAccountManager`-only members still needs a look. A test should confirm that `accountRepository` is the same instance the `VpnAccountManager` wraps, so both read the same state.